While the main page loads, the screen is blank: the loading view is never shown, and the WebView just sits there until content appears. Users should see the loading screen in its place, and be able to cancel it. The page's "clear cache" request also needs to reach the activity's clear-and-restart routine, so the app restarts at the splash with a clean cache.

Right now `showFrgLoading` in `MainActivity` has an empty body. Every caller that expects a loading indicator gets nothing, and the WebView stays as it was. The error and no-internet screens already follow a pattern: a fragment held in a field, placed into its own `FrameLayout` container, with the container made visible. I'll follow the same pattern for loading. I'll keep a `dialogLoading` field and create it once in `onCreate`, guarded by a null check like the other fragments. Its `onCancel` calls `hideFrgLoading`, so cancelling returns to the WebView. `showFrgLoading` will replace the fragment in `frmContainerLoading`, make that container visible and set the WebView to GONE. `showFrgLoading` dereferences `dialogLoading!!`, so it must never run before `onCreate` sets the field up. A commit after the activity's state is saved would probably throw, so I still need to check where it gets called.

Separately, the JavaScript bridge posts `clearCacheAndRestart()` onto the main thread, calling it from outside the activity. That method is private, so I'll make it public; its behaviour stays the same. A test should check two things once the main activity is set up, both online and with no active network. The loading container should be visible, the WebView hidden, and the loading image should have a drawable.